Screen ids and sort types are passed around as bare integers, such as 5 for the seasons screen, 0 for the default rating sort and 9 for count sorting. They are repeated across many activities and fragments, including the anime lists tab. These magic numbers are easy to mistype and hard to read. They should be replaced by shared, named values so every screen agrees on what each id means.

Right now the anime lists fragment starts with sortType set to 0, and onPlayClick opens SeasonsActivity with a hard-coded 5 as the screen id. The same literals show up in the search, author, found, like and seasons screens. AuthorActivity branches on screenId 1, 2 and 5, and only a comment explains what those numbers mean. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly send the wrong screen id or pick the wrong sort. I'll put them in one shared constants holder under the presentation utils package. That gives SCREEN_SEASONS, SCREEN_AUTHOR, SCREEN_TAG, SORT_RAIT_DOWN and SORT_COUNT. A Kotlin enum is the other option, but the Java callers and the intent and bundle extras all pass plain ints, so int constants keep every call site and extra type as they are.

The values must match the old literals exactly: seasons 5, author 1, tag 2, rating 0 and count 9. The index into sorting_types and the presenter's sort cases must not shift. I also need to update every caller, including the default in SeasonsFragment's bundle fallback. A test should check that each constant equals its old number and that onPlayClick still starts the seasons screen.